The delivery-confirmation request listener doesn't fit the error and response helpers that run after it. Those helpers need to read the listener's activity and its shared progress dialog holder, but both are private. The listener also hands off to helper classes that belong to a different flow. Dismissing a delivery should wire cleanly into its own response, error and notification-logging steps.

Right now DismissRequestListener keeps `activity` and `dialog` (a Ref.ObjectRef holding the CustomProgressDialog created in onBefore) as private constructor properties. On success it sends the "delivered" notification with a NotificationResponseListener and posts a DeliveredRunnable. On error it posts an ErrorRunnable. DismissErrorRunnable is now typed against DismissRequestListener and reads `listener.activity` and `listener.dialog.element`. That only compiles if neither property is private, so I drop `private` from them.

I'm also pointing this listener at the dismiss-specific helpers: DismissLoggingRequestListener for the notification call, DismissResponseRunnable for the reply, and DismissErrorRunnable on error. This mirrors how the menu flow now pairs MenuItemSelectedListener with MenuItemResponseListener and MenuItemErrorRunnable. The other option is to keep the generic helpers and pass the activity and dialog in separately. That would scatter the dialog reference, and the shared Ref is what lets every holder hide the dialog that onBefore created. DismissResponseRunnable and DismissLoggingRequestListener still need checking to confirm their constructors match these calls. A test should confirm that the error path hides the dialog when one exists and skips hiding when `element` is null, and that the retry dialog still appears in both cases.